Pulling to refresh the homepage makes the price list grow: on each refresh the freshly fetched type 10 items get appended after the ones already shown, so entries are duplicated. After a successful refresh the list should show only the newly fetched items.

In onRefresh, after a 500 ms delay, type 10 is requested again. When the PluginResult status is OK, the callback passes the message to parseItems along with priceItems and the type. The tab pages are then rebuilt. parseItems probably appends into the list it is given and does not reset it, so every successful refresh stacks a second copy onto what is already there. The simplest fix is to clear priceItems inside the OK branch, right before parseItems runs. Clearing there, and not before the request starts, means a failed or non-OK reply leaves the current items in place and the user doesn't see an empty page.

If parseItems is also used elsewhere to append on purpose, it should stay as it is, which is another reason to clear at the call site. The method's comment needs updating so it says an OK reply replaces priceItems. A test should cover two things: refreshing twice with OK replies gives a list the size of one reply, and a non-OK reply leaves the earlier items untouched.